The generated GraphQL selection objects, such as those for the deleteUserPhoneNumber mutation, type their selection lists with an unclearly named local type instead of Apollo's selection type. They also pass each child list into a second builder slot through a helper from an unrelated package. The selections should use Apollo's own type and hand the children over once, so they read and compose like normal Apollo code.

Right now `__deleteUserPhoneNumber` and `__root` are declared as `List<f_2>`, imported from `app.locale`. When `__root` is built, `InstallationsComponent.fieldSelections` receives the child list twice. It goes into the last argument directly, and into the fourth through `a_2.b(__deleteUserPhoneNumber, "selections")` from an `org.bouncycastle` digest package. That package has nothing to do with GraphQL, and what `a_2.b` does is unclear. It may only check for null and return the list, but I can't rely on that. The sibling selection objects (drops, delete_userDevice, me, clearProfile, lastPendingTransactionForToken) follow the same pattern, so I'll change them all the same way rather than leave a mix of styles.

I'll switch the declarations to `CompiledSelection` from `com.apollographql.apollo3.api` and pass `emptyList()` in the fourth slot. The child list stays as the final argument, so the tree itself keeps its shape. I'm not wrapping the list in a cleaner helper, because the fourth slot shouldn't carry the children at all. Every other leaf call already passes empty lists there. The doc comment above `__root` says the list is passed twice, so its wording needs a look. The ordering rule it describes still holds, because `__root` still reads `__deleteUserPhoneNumber` during initialisation. A test should check that `__root`'s only field is `deleteUserPhoneNumber` with `success` as its single child, and that the fourth slot comes back empty.